Each Robolectric test class in the main app's test suite (ThirdTest, DialogTest, AdTest, NavigationTest) repeats the same runner annotation, Host field and start/stop setup and teardown. Setting up a new test class means copying this code, and the copies can drift apart. The harness lifecycle should be defined once and shared by every test class.

Right now ThirdTest declares its own RobolectricTestRunner annotation and a private Host field. Its @Before method assigns new Host().start() to that field and its @After method calls host.stop(). DialogTest, AdTest and NavigationTest each carry an identical copy of this. I'll move it into an abstract base class annotated with the runner, with a protected host field so the subclasses' helpers, such as install here, can keep calling host unchanged. Every test class then just extends it. I prefer inheritance over a JUnit rule here because the tests use host directly, and a base field keeps those call sites untouched.

The annotation needs a look, since the runner should come from the superclass. I believe @RunWith is inherited, but I should confirm that Robolectric still picks up these tests. After the cleanup, ThirdTest no longer needs the After, Before, RunWith and RobolectricTestRunner imports, though it still uses Test, RoboCursor and the shadows. The same edit applies to the other three classes. No new test is needed; the existing tests passing unchanged is the check.